When the forgotten-password request comes back with status "true" but has no "result" field, or an empty one, the answer is not handled as a refusal the way registration handles it. It should be treated as a plain failure so the user sees a refusal rather than something going wrong on their side.

Today PublicParser checks that "status" equals "true", ignoring case. It then takes HJson.optStringArray(jsonObject, "result") and compares SUCC[0] with "true". A comment there already notes that, unlike RegisterParser, this path does not check for a null or empty array before reading element 0. So a missing result, which probably gives null, or an empty array reaches the index without any guard. That probably throws rather than leaving success false. The fix is to require SUCC to be non-null and non-empty before comparing its first element. Anything else leaves jResult unsuccessful, which matches RegisterParser. I also replace the comment so it says a missing, non-array or empty result counts as failure.

The test should go through JsonParser.forgetPwd, since that is the entry point, probably backed by PublicParser. I want two cases, each with status "true": one with no result and one with result as an empty array. Both must return isSuccess() false.